Across several classes, parameters and locals carry names that say nothing about their meaning: single letters like s, i, f, m; numbered names like tuijianInfo1, v2, v3, loading1; and misleading ones like allGiftLabls or stat. In the custom activity layout, the recommended-anchor handler, the image-loading callbacks and the management-level check are hard to read because of this. Rename them so each name says what the value holds: an anchor, an image URI, a manage level. Readers should not have to trace types or call sites to understand them. Behaviour must not change at all.

In CusActLayout, setTJVideoAndText takes an AnchorInfo named tuijianInfo1. It reads isAnchor, calls showTuijianLayout(true), and, when micConnected is false and the URL is not empty, stops the video and plays the anchor's URL with its id. The trailing "1" suggests a second copy of the field tuijianInfo, which the click handler uses on its own. That makes it easy to confuse the parameter with the field. I'm renaming the parameter to anchor. The body already reads getUrl() into url and then calls getUrl() again for playUrl. I'll leave that as it is, since this is a rename only.

The image-loading listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each with a first String named s. That value is the image URI, so imageUri fits, and it follows the name the listener interface probably uses. Renaming a parameter in an override does not change its signature, so the compiler still matches these methods. In the click path, the int i holds the result of getMaxManageLevel(...). It is compared against 240 and 220 to decide between LookRoomActivity.start and handling things in the current activity. I'm calling it manageLevel. The numbers and the branch logic stay exactly as they are.

The same cleanup applies to the other files that go with this one. Several parse(String s) or parse(String str) overrides become parse(String json), and onData gets result. In MainActivity, v2 and v3 become anchorOrderView and userOrderView, and f and m become offset and startPlayerSize. In MainBaseActivity, stat becomes start, and allGiftLabls, which actually holds a ZanImageUpdate, becomes zanImageUpdate. In SGameLogicWrap, setLoading(boolean loading1) becomes show. That rename also removes the near-clash with the field loading. For each local rename I need to replace every use inside its scope. A missed one would either fail to compile or, worse, bind to a field with a similar name, so I have to check that no new name shadows a field. One candidate is anchor inside CusActLayout, which still needs a look for a field of that name.

There is no new behaviour to test. What matters is that the build compiles and the existing tests pass. A reasonable check is that setTJVideoAndText still calls playUrl with the anchor's URL and id when the mic is not connected. Another is that manage levels 240 and 220 still take the else branch, and every other level starts LookRoomActivity.